The banner ad code in MainFragment talks to the ads SDK through unclear names. It builds its request from AdRequestHolder and AdRequestParams, and it calls banner methods named a() and b(). Nobody can tell from the code what these calls do, so maintaining or checking the ad behaviour is error-prone. The banners should use the SDK's own public API for building a request, loading, and pausing. They should behave the same: they stay skipped for subscribers, share one request across all six banners, and pause when the fragment pauses.

Right now the pause path calls banner1.a() through banner6.a(), and each call is guarded by a null check. The comment explains the guard: the banners are assigned only in onResume for non-subscribers, so for subscribers they stay null. In onResume the fragment builds an AdRequestParams, wraps it in an AdRequestHolder, and passes that one object to b() on each of the six AdView banners. From the placement and the comments, a() is the pause call and b() is the ad load. The names themselves say nothing, and the request types come from packages whose role is unclear.

I'm switching to the SDK's public surface. The shared request becomes AdRequest built with new AdRequest.Builder().build(). The calls become loadAd(adRequest) and pause() on AdView. The imports change with it: the adrequest imports go and com.google.android.gms.ads.AdRequest comes in. The interstitial path in TimeButtonClickListener is moving to AdRequest and InterstitialAd.load in the same way, so both paths use one request type. I'm not writing a local wrapper around the unclear names, because that would only hide them. The f_2 import from com.google.android.gms.internal.ads still needs a look to see whether anything uses it.

The behaviour must not change. The null guards stay, so subscribers still skip pausing, and one request instance still serves all six banners. The ad field in AdManager and InterstitialLoadCallback probably need matching type changes, and those should be checked. A test should confirm that a non-subscriber's onResume calls loadAd on all six banners with the same request, that the pause path calls pause() on each non-null banner, and that for a subscriber neither call happens and nothing throws.